The activities compare the server's "rsc" result code against hard-coded strings such as "1001", each copied by hand. The same holds for SharedPreferences keys. A typo or a server code change then means hunting through every screen. These values should be defined once and shared.

ActivityRun's task result handler checks whether mapResult.get("rsc") equals the literal "1001". Only then does it read the "list" entry as an ArrayList of RunInfo. The same literal appears in the feedback, blood pressure, hot news, register and password screens. Some of them also inline "100004", "10444" or preference keys like "password". Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm pointing ActivityRun at the shared success-code constant, Constant.RIGHT_CODE, from the util package, and adding the import. The other activities get the same treatment, so every screen reads from one place. I'm keeping the comparison as constant.equals(value) so that a null or non-String rsc still falls through to the failure path rather than throwing. Behaviour must stay identical. A test should confirm that RIGHT_CODE still holds "1001" and that the run list still loads only on that code.